Callers across the app reach a UrlValidator through different packages (http, network, httpclient) and different methods for getting an OkHttp client. The app should use one UrlValidator whose client shares the process's shared connection pool, so requests behave consistently everywhere.

Today WebViewController imports UrlValidator from the http package. When a GET request's accept-language header differs from DateUtils.getLocaleTag(), its request interceptor builds a client through UrlValidator.getClientFactory().getOkHttpClient(). Other callers import UrlValidator from network or httpclient and call httpClientBuilder, clientBuilder or newBuilder. Because the helpers are scattered, whether each caller shares the process's client is probably uneven. The plan is a single validation.UrlValidator. Its getOkHttpClient returns HttpClientProvider.getInstance().getClient(), and its newClientBuilder derives builders from that same client.

In this file I only switch the import and replace the factory call with UrlValidator.getOkHttpClient(). The interceptor's try block, the locale check, the GET condition and the MIME-type lookup stay the same. AttachmentDownloader, WebResourceManager, NetworkModule and another downloader must move over at the same time. The old objects should probably go once nothing imports them, but that still needs a look. A test should check that the interceptor's client is the provider's shared instance.